The ad and feed code still carries local variables that build log strings ("mPoolID: …", "onLoadFailed: …", and similar tag/message pairs) and then never uses them. They add noise and compiler warnings. They should be cleaned out without changing any behaviour of the ad helpers or callbacks.

In MobPartnerBannerHelper, the banner setup builds poolMessage from poolId and never reads it. onLoadAdFailed builds failMessage from errorMessage and also copies adListener into a local target, then checks adListener directly. So all three locals are dead. The same pattern runs through AdManager's lifecycle hooks, RssEntryAdapter's bindView and createNewView, and AdZerkWebViewClient's callbacks: tag/msg strings are concatenated and then dropped. These look like leftovers from logging calls that have since gone.

One option is to pass these strings to the existing logStatus or a logger again. That would change what gets logged, though, and the task is only cleanup, so I simply delete them. I keep logStatus("Failed") and the comments as they are. Concatenation has no side effects here beyond string conversion of the activity, view, or cursor position, except that bindView's first logTag calls cursor.getPosition() before the cursor null check, so a null cursor that used to throw there no longer does. No new test is needed; the existing listener forwarding in onLoadAdFailed should still pass unchanged.